Several tests in the training test suite tap Save on the save screen, wait until the fake server has recorded something, and then read back the first stored record. Each test writes out these same three steps. This duplication makes the tests noisier and leaves more places to update if saving changes. The suite should have one shared way to do it.

In WorkoutTest, two tests click R.id.saveBtn on a launched SaveActivityKt, call await until saves() is no longer empty, and take saves().get(0). SaveTest has the same three steps, and so does the saveLog helper in ManualLogTest. All of these classes extend Train1TestSupport. Train1TestSupport is already where the shared launch, await and saves plumbing is reached from, so I'll put a static helper there, saved(SaveActivityKt). It returns the stored JsonObject, and it needs an import for SaveActivityKt. A base class is better than a helper private to WorkoutTest because every caller is a subclass of it.

The behaviour must stay exactly the same. That means one click, the same wait condition, and returning the first save rather than the newest. Each test is probably starting from an empty saves() list, so get(0) still means "the save this test made". Nothing new needs to be tested. The existing assertions on title, time, points, comment and photo width already pin the behaviour down and should pass unchanged.